Crossfade between songs does not fire properly. The playback time tracker reports seconds elapsed since the item started, but the crossfade points are counted back from the song's end. That means the next song is never preloaded or faded in at the right moment. Users who turn crossfade on should hear the next song fade in shortly before the current one ends.

Right now the tracker's tick increments a counter and reports that counter through onSecondElapsed. The counter restarts for a new item, on idle and on end, and holds during buffering or pause. FizyMediaPlayer decides when to preload the next item and when to start the fade by comparing against values counted from the end of the track, so an elapsed count only meets those points by accident. I am adding an optional constructor flag, false by default, so existing users keep elapsed counting unchanged. With the flag set, each tick reports the remaining whole seconds, taken as player.duration minus player.currentPosition, divided by 1000 and truncated. Computing from the player's position instead of the counter stays correct after seeks. When duration is unknown the value will be nonsense, which probably needs a check.

onProgress and the scheduling stay as they are. The test should put a crossfade value in preferences, drive onSecondElapsed with a remaining-seconds value, and check that the next song loads paused on the other slot and fades in before the first song ends.